The timeline bottom chat component and its sibling timeline components are still typed against the room page binding, even though they live inside the timeline fragment's layout. They should take the timeline fragment's own view binding, so that they are wired to the views the fragment actually inflates.

Right now TimelineBottomChatComponent takes its rootBinding as a RoomPageBinding, imported from ui.binding2. The same holds for the bubble, chat list and background components. These components belong to the timeline screen, and the timeline fragment's binding, FragmentTimelineBinding, now exposes the views they need: chatBg, topBar, refreshLayout, list, secondList, touchLayer, emptyStub (the chat panel stub) and vsVoiceRecord. So the mismatch is in the type, not in behaviour. I'll swap the import and the constructor parameter type to FragmentTimelineBinding. I'd rather not keep RoomPageBinding and adapt around it, because that would tie these components to a layout they aren't inflated from.

Each field that rootBinding uses in the class body has to exist on the new binding under the same name and type. I still need to check that, along with the construction sites in the fragment, which must now pass the fragment binding. It's probably worth making sure the chat panel still inflates through emptyStub and voice recording through vsVoiceRecord. A quick check that the fragment builds and brings up all four components would catch any missing view id.